The device info screen crashes on some phones. It happens on devices that report only one supported ABI, and on devices where the eUICC service returns no info. These fields should show a placeholder instead, so the rest of the basic device information still loads.

In `getCpuAbi2`, on API 21 and later I read `Build.SUPPORTED_ABIS[1]` directly. Many devices list only a single ABI, for example 64-bit-only builds or single-arch emulators. On those the read throws an ArrayIndexOutOfBoundsException. In the eUICC OS version getter, `euicc.getEuiccInfo()` can return null when the eUICC isn't available, and chaining `getOsVersion()` on it throws a NullPointerException. Both crashes come from assuming data the platform doesn't guarantee.

The code already uses "-" as its "not available" value, for instance in the branch before the EuiccManager lookup. So I'll return "-" in both new cases rather than throw or return null. For the ABI I check that the array length is greater than 1 before indexing. For the eUICC I store the info in a local `EuiccInfo`, which needs the import, and null-check it. I'm not guarding the `euicc` manager itself here, so whether `getSystemService` can return null on some devices still needs a look. Tests should cover a single-entry `SUPPORTED_ABIS` and a null `getEuiccInfo()`, and both should yield "-".